The shared EventViewModel exposes each piece of state under several names. User info has half a dozen aliases, login state has five, and the wallet balance has three. Because of this, screens write to and observe the same data through different names, and it is hard to tell which ones actually share state. I want each of these three pieces of state to have exactly one public name. Every caller across the app should use that name, and behaviour should stay the same.

Today EventViewModel declares `userInfo` as an ObservableField. It then adds getter properties and functions (`user`, `userModel`, `userInfoChange`, `userInfoLiveData`, `userInfo()`, `userInfoData()`) that all return that same object. Login works the same way: `loginState` is the real MutableLiveData, and `backLogin`, `loginStateChanged`, `isLogin()` and `userStateEvent()` alias it. The wallet has `balance` with `walletLive` and `balanceLive` pointing at it. Since every alias returns the same instance, callers such as MyWebActivity observing `backLogin` and SplashActivity setting `loginState` already share state. The aliases only hide that fact, and they make `isLogin()` look as if it returns a boolean.

I'll keep `userInfo` for user data. For login I'll make `loginStateChanged` the backing field, and for the wallet `walletLive`, because those names say that they are observable streams. `logout` and `refreshWallet` inside the class need to write to the new fields. Every caller has to move to the surviving name: WarehouseChildActivity, MyVitalityStoneActivity, AddEditAddressActivity, MyProfileActivity, SplashActivity, MyWebActivity, VitalityFragment, PayViewModel, OrderSubmitActivity, and any others the compiler flags. The other aliases further down, such as `walletInfo` and `avatarBorderData()`, are outside this cleanup and can stay for now. Because it is the same instance under a new name, observers keep their semantics. Still, a test should confirm that `logout` posts false to `loginStateChanged`, and that a successful `refreshWallet` updates `walletLive`, which OrderSubmitActivity reads for coin deduction.